The library offers no way to get a free issue. Tapping "get" on a free issue in the popup does nothing useful today, because only buying and subscribing go through the store. Readers should be able to claim a free issue and have it download into the library.

AppRequests currently sends only GET calls through ReaderRequests, such as fetching issues and subscriptions for the title and device. Nothing asks the server to grant an issue to this device. The home fragment needs that grant before it hands the issue to the download service, so I need a request that claims a free issue. It follows the existing pattern of requests.url segments plus appInfo.getGuid(). This call is a POST, because it changes server state, and its response is parsed into a new PurchaseIssueResponse model in the v5 datamodel package.

I am not putting any granting logic on the client. The server decides that only free issues are granted, and the Javadoc says so. The fragment reacts to the success and error listeners. The response fields still need to be checked against what the server really returns. A test should confirm the method, the path order (purchase, issue, id, device, guid), and that the response is deserialized into the right type.